The top gainers/losers screen observer does not compile against the current models and fragment. It is typed for sector indices rather than gainer/loser rows. It also reaches the fragment's adapter through a static helper instead of the fragment itself. The observer should accept gainer/loser results, fill the list, and feed the same data to the fragment's display. The project needs to build, and the screen needs to show its rows again.

Today IndicesListObserver observes ApiResult<List<SectorIndice>>, but TopGainersFragment works with TopGainerLooserModel rows. Its adapter is a StockAdapter holding TopGainerLooserModel stocks, and showTopGainers expects that data. The observer gets the adapter through TopGainersFragment.getAdapter(fragment), which does not match how the fragment holds it, as a private lateinit. On Success it clears adapter.stocks and refills it from it.data. It then calls notifyDataSetChanged and passes the same list to showTopGainers. Empty shows the progress image.

I'll change the observer's type parameter to List<TopGainerLooserModel> and read fragment.topGainerLooserAdapter directly. That means making the property public in the fragment, along with topGainersViewModel for NetworkRetryClickListener. TellaVoObserver needs the same switch away from the static helper.

StockAdapter.stocks has to become a MutableList for clear and addAll to compile. The fragment's own assignment then needs toMutableList(). Success data now appears nullable, so I'll unwrap it with !!. A null payload would crash rather than be skipped, and that seems acceptable for a Success result. The other observers get the same unwrapping.

The null check on the adapter stays as written, though with a lateinit property it probably never sees null. A test should pin that a Success result replaces the adapter rows with exactly the result list, stops the refresh spinner, and passes the same list to showTopGainers.